The cart2 price classes are typed against the old app.price interfaces (IPriceRange, IPriceWrapper, IPrice). They need to move onto the app.clarity price types, so that cart2 ranges and wrappers share one type model with the rest of the code and stop depending on app.price.

PriceRange currently implements IPriceRange and holds its wrapper as an IPriceWrapper, exposed through an overridden getPriceRange. I am retyping the field and its getter to app.clarity.PriceWrapper, and PriceRange stops implementing IPriceRange, so getPriceRange is no longer an @Override. Alongside this, cart2's PriceWrapper moves to implement app.clarity.PriceWrapper with app.clarity.Price fields. I write the clarity types fully qualified rather than imported, because the cart2 class is also named PriceWrapper and an import would clash with it.

PriceRange's equality goes through the wrapper's equals, and the cart2 PriceWrapper.equals casts its argument to the cart2 class, so behaviour for cart2 wrappers should not change. Anything still calling PriceRange through IPriceRange has to be updated, and that still needs a look. A test should pin down that two ranges holding equal cart2 wrappers are equal and hash alike, and that swapping the final and regular prices breaks that equality.